The editor screen for moving and resizing the keystrokes overlay has a private sizing helper whose name says it computes a scaled width. It is also used for every scaled height: the keyboard and mouse heights in hit-testing, in drawing, and when a resize starts. Anyone reading a height calculation sees what looks like a width call and has to stop and check whether it is a bug. The helper should be named for what it does, scaling any base dimension, so that width and height call sites read correctly. Behaviour must not change.

The screen works out on-screen sizes for the keyboard and mouse elements with a private helper, `scaledW(int base, float scale)`. It multiplies the base dimension by the scale and truncates to an int. Its comment gives the example that 38 * 0.1 gives 3. The helper has no idea whether it is handling a width or a height. It is called with `KB_W` and `KB_H`, with `MOUSE_W` and `MOUSE_H`, and with the `baseW` and `baseH` pair in `startResize`.

The only problem is the name. A reader sees `scaledW(KeystrokesOverlay.KB_H, ...)` passed as the height argument to `hitHandle`, `isInsideBody` or `drawElement`. It looks like a copy-paste slip where a width was used by mistake. It is not one. The arithmetic is the same for both axes, so the results are already right. The trouble is that the name invites a wrong "fix" or a second look every time someone reads this code.

I plan to rename the helper to `scaled`, which is neutral about axis, and update every call site in the class. One option the call sites seem to suggest is adding a matching `scaledH` next to `scaledW`, so each axis has its own name. I don't want that. It would be two methods with identical bodies, and they could drift apart later. That would be harmful here, because the mouse-down hit test, the drawing of the outline and the anchor maths in `startResize` all need to agree exactly on the truncated pixel size. Another option is to inline `(int) (base * scale)` at each use. That would spread the truncation rule across many places and lose the single comment that explains it. A single helper with an accurate name keeps the rounding in one place.

The edge cases are the ones the helper already has, and this rename keeps them as they are. The cast still truncates toward zero, so small scales still give small or zero sizes in exactly the same way. The hit-test order stays the same: keyboard handles, then keyboard body, then mouse handles and body. The picker exclusion around the colour panel, wheel and slider stays the same too. No argument is changed. Each former `scaledW` call becomes a `scaled` call with the same base and scale. That covers the keyboard handle and body checks, the mouse `sw` and `sh` locals, the two `drawElement` calls, and the `sw` and `sh` in `startResize`.

Because the method is private, nothing outside this class can depend on the old name. The work is to make sure every occurrence in the file is renamed: the three groups in `mouseClicked`'s area, the render path, `startResize`, and the declaration itself. The compiler will reject any call I miss, so a leftover cannot get through unnoticed. I should still search the file for `scaledW` afterwards to confirm none remain, including in comments.

This is a pure rename, so no new behaviour needs a test. If there is any coverage of the editor's geometry, it should still show that the scaled size of an element is the truncated product of base and scale. It should also show that the size used for hit-testing a handle matches the size used to draw that element and to set the resize anchor. A simple check would be that a base of 38 at scale 0.1 still gives 3, and that clicking at the drawn corner of the keyboard at a non-integer scale still selects the matching handle.